The HashedData marker serializers, nullable and non-nullable, still pass their settings to the versioning base classes under an older, different set of argument names. Every versioned serializer should use one consistent constructor signature, so these keep building and stay easy to compare and maintain.

Right now HashedDataDataModelMarkerNullableSerializer passes voName, clonedBaseSerializer, currentModelVersion as a plain Int 0, deserialisationUpgradeMap, transformerFromOriginalType and an explicit transformerToOriginalType = null. The MementoUser, MementoUserSyncState and RemoteStorageProviderMap serializers use yet another naming scheme. I am moving all of them to one shape: descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator. The version becomes unsigned (0u). I drop the to-original transformer argument, since it is always null here and probably no longer a parameter. The values must not change. The marker name stays "HashedDataDataModelMarker", the nullable variant keeps its .nullable wrapper on the generated serializer, and the map stays empty because version 0 is the only one.

The non-nullable HashedData twin has to change in step with this one, as do the other marker serializers, so each pair still agrees on name and version. A test should round-trip a HashedData value through both serializers. It should also check that a stored null decodes to null with the nullable one, and that data written before the rename still decodes.